The find list screen uses a data-binding class and view IDs that no longer match its layout. It also builds a fresh list adapter that is never wired to the view model's click and directions callbacks. The screen should inflate its current layout, bind the view model, and show the view model's adapter, so row taps and directions work again.

Right now FindListFragment inflates FindListBinding from app.vehicle and assigns `viewModel`. It adds the divider to `listView` but sets a brand-new FindListAdapter on a separate `list` view. That adapter never receives the listeners that FindListViewModel.initFindViewModel sets up, so taps and directions presses on rows go nowhere. The view model already owns an injected `adapter`, now typed as FindListAdapter, with `onListItemClickedListener` and `onGetDirectionsListener` wired to IFindViewModel. The fragment should hand out that instance rather than construct its own.

I'm switching to FragmentFindListBinding from the proui_content databinding package, matching what FindPanelFragment does. Its variable is `listViewModel`, and the single RecyclerView is `findListRecyclerView`, so the divider and the adapter go on the same view. The layout XML probably needs checking to confirm those names. A test should check that the RecyclerView's adapter is the same object as `model.adapter`, and that clicking a row reaches the find view model.